AdSdkController detaches views from their parent in more than one place by repeating the same null check, parent check and cast. closeNativeAd and destroy each carry their own copy. I want one shared way to detach a view so these cleanup paths stay consistent and easier to maintain, with no change in behaviour.

Right now closeNativeAd checks that nativeContainer and its parent are non-null, casts the parent to ViewGroup and calls removeView. destroy does exactly the same for bannerContainer before calling UnionAds.onDestroy(activity) and clearing its fields. The two copies could drift apart. I'll pull the logic into a small private static helper that takes a View and does the null check, parent check, cast and removeView. Both methods then call it. A static method fits because it touches no instance state. I'm keeping the cast to ViewGroup as it is, since that's what the current code assumes about the parent.

The order of operations has to stay the same. In destroy the view is detached, then the SDK is told to destroy, then the fields are nulled. In closeNativeAd, nativeContainer is still cleared afterward. A null container or one with no parent must remain a no-op. A test should call closeNativeAd and destroy both with attached containers and with null or detached ones. It should check that each container leaves its parent and that neither call throws.